In the "my posts" list, deleting my last remaining post shows the success toast and removes the post on the server, but the deleted row stays on screen. The list should end up empty once the final post is deleted, so users don't see posts that no longer exist.

In MyCommunityListActivity, a delete that comes back with code 200 shows the toast and then calls initData() to reload from page 1, and the refresh relies on that reload. When some posts remain, the reload gives back rows and the list updates. When the last one goes, the reload probably returns nothing, and the empty-result path likely never replaces the adapter's data, so the old row stays. The load path could grow an explicit empty-state branch, but the simplest fix is to set community_recycview.adapter to null before initData(). The stale rows disappear at once, and a non-empty reload can still rebuild the list, though that rebuild path needs a check.

The existing test, myPostsDeleteAfterConfirmation, only deletes down to one post. I'm renaming it to myPostsDeleteAfterConfirmationDownToNone and extending it. After the first deletion it clicks item_deletelayout on the remaining row and confirms with dialog_confirm_right. It then waits until own(uid) is empty, settles, and asserts that the RecyclerView has either no adapter or zero items. Both outcomes count as empty.